In IdentityAuthenticationActivity, the methods that handle a picked gallery image and a camera capture are named crop and crop1. Neither one crops anything: each simply uploads the image. These names mislead anyone reading onActivityResult. The handlers should have names that say they upload from the album or from the camera, matching the sibling photo-picking screens.

Right now onActivityResult sends a PHOTO_REQUEST_GALLERY result to crop(data.getData()). A PHOTO_REQUEST_CAMERA result goes to crop1(CompatHelper.getUri(tempFile)), but only when CommonUtils.hasSdcard() is true and tempFile exists. The Javadoc on crop already says it uploads the picture chosen from the album. crop1 begins by checking tempFile.exists() and logging if the file is missing. The name "crop" probably comes from an earlier cropping step; there is still a PHOTO_REQUEST_CUT branch, which I leave alone. I rename crop to uploadFromAlbum and crop1 to uploadFromCamera. AddCarActivity, CenterSetActivity and both feedback activities get the same renames, so all the screens use one vocabulary.

This is a pure rename. The bodies, the null-uri return, the tempFile guard and the call sites keep their behaviour. Both methods are private, so nothing outside the class can break. I should still search for comments that mention crop1, because FeedBackActivity has one in startCamera's Javadoc. No new test is needed. The existing gallery and camera flows should upload exactly as before.